In the account list, tapping the remove icon, the account card, or the row can crash the app. This happens when the tap arrives while the row is being removed or the list is re-laying out, because the adapter no longer knows the row's position at that moment. Such taps should simply be ignored, so that deleting or switching accounts during list updates does not crash.

In `onBindViewHolder` of `UserAdapter`, three click listeners are set: one on `removeAccount`, one on `accountCardMainLayout`, and one on the whole `itemView`. Each calls `getItem(holder.adapterPosition)` at click time. `adapterPosition` returns `RecyclerView.NO_POSITION` (-1) when the holder has been removed or is waiting on a pending layout. That can happen right after a delete or after a new list is submitted through the DiffUtil-backed adapter. Passing -1 to `getItem` throws, so a quick double tap on remove, or a tap while the list animates, crashes the app.

I'll keep reading the position inside each click handler, because positions shift after binding and capturing `position` would point at the wrong item. I'll check it against `RecyclerView.NO_POSITION` and only then call `getItem` and the nullable listener. Otherwise the tap is silently dropped. The same guard goes into all three handlers, and the listeners stay null-safe as before. A test should pin down two things: a click on a holder whose adapter position is `NO_POSITION` invokes neither `deleteListener` nor `itemClickListener` and does not throw, and a click on a normally bound row still passes the correct `UserEntity`.